Two keypad-driven tools misbehave at the edges. In the BMI calculator, 80 kg at 160 cm is exactly 31.25 and should show 31.3 under half-up rounding, but the result can come out wrong. Also, pressing "." first on an empty amount or height should show "0.", not a bare dot. The money tool should then read "零元整", and BMI should refuse the entry as zero.

In BMIActivity the weight already goes straight into a BigDecimal from its text, but the height is parsed with toDouble, divided by 100, and wrapped with BigDecimal(double). That carries binary error into the metre value. 1.6 as a double is not exactly 1.6, so its square is not exactly 2.56, and 80 divided by it lands just off 31.25. With divide at one decimal and HALF_UP, a value sitting on the half is exactly where that error decides the digit, so I probably get 31.2 instead of 31.3. The fix is to build the height BigDecimal from the text as well and shift the decimal point two places left with movePointLeft(2). That stays exact, and it is simpler than switching to BigDecimal.valueOf on the double.

The leading-dot case needs the keypad to turn a first "." on an empty display into "0.". Then the money tool converts it to "零元整", and BMI's existing zero check should still produce "身高体重不能为0" for "0.". In tests I want to pin 160 cm and 80 kg giving 31.3, "0." showing in both fields, and the zero refusal still happening.